The home entry tests are flaky. The tap helper clicks a home entry as soon as the verification status first appears, but home asks for that status again on resume, so a later answer can change where the tap leads. Also, after the newbie account's home is opened, opening home for the main account can end up signed in as the newbie. The tests should route deterministically.

Right now `tap` waits only until `vm.verificationStatus.value` is non-null, then performs the click and reads the next intent. Home fetches the verification status on create and again on resume. So the first answer can satisfy the wait while the second is still in flight, and the entry may route on a stale status. A different wait on the LiveData would not help, because it cannot tell which answer is the final one. What I need is to let the app's HTTP client go quiet first, so I call the shared `settle()` helper before clicking. That helper runs the main looper until the dispatcher has had no running calls for several checks in a row.

The second problem is in the entries test. The newbie logs in, and then `home(mainFor(PHONE))` launches again. The stored token is still there, so the launcher probably restores the newbie session rather than using the main account. Clearing it with `TokenManager.clearToken()` before the second launch acts as signing out and makes the PHONE login take effect. The test should then show the main account reaching BuyActivity and SellHomeActivity, and the newbie being routed to the buy guide.